The UI tests each carry their own private copies of the same view-finding and touch-gesture helpers: collecting shown views by id, finding the first shown view, dragging a finger across a view. These copies drift apart, and some tests lean on helpers that live in another test's file. The tests should share one set of browsing steps so that every test finds views and gestures the same way.

The notifications test swipes a row away with an unqualified `drag(list(a), ...)`, a free function that comes from somewhere else in the package. The other tests are doing the same thing with their view lookups. `allViews` is an internal top-level function at the bottom of the like test file, and the follow test calls `allViews`, `firstView` and `dragUp` as if they belonged to it. I am moving `allViews`, `firstView` and `drag` into the `BrowseSteps` object, which already holds `openPack` and the list helpers. Once the top-level versions are gone, every caller has to name `BrowseSteps` explicitly, and the notifications test is one of those callers.

The drag itself should behave the same after the move. It starts slightly inside the right edge at the row's vertical centre and moves left across almost the full list width. The assertion then checks two things: the Notification document is gone and the id is no longer among those shown. The other call sites still need a look to confirm they compile against the moved helpers.